The payment-success handler passes the price list to the statistics API as a literal array that repeats the values of the class's static `codes` field. That field is misleadingly named, since it holds prices, not pay codes. Keeping two copies means a price change can update one and miss the other. The price list should live in one correctly named place, and the reporting call should use it.

The class keeps a static double array named `codes` holding 0.1, 10, 19, 29 and 20, next to a parallel `items` array of tool names. The values are item prices, not pay codes like `paycode_` ("005" and so on). On pay success, `DataStatisticsAPI.Instance().Pay(paycode_, ...)` receives a fresh literal with exactly the same five numbers instead of the field. The duplication is the real risk. If someone edits prices in one spot, analytics silently reports stale ones.

I'll rename the field to `prices` and pass it directly to `Pay`. Building a new array each call would avoid handing out a shared mutable reference. But the field is private and the old literal was just as arbitrary, so sharing is fine unless `Pay` mutates its argument, which is worth a quick check. I also need to confirm nothing else in the file still refers to `codes`. A test should confirm `Pay` receives the same five values in the same order.